The three-argument `MineFragmentBinding.inflate` marks its `parent` as non-null, yet inflating without a parent is a normal case. Callers passing null get lint warnings, and Kotlin callers cannot pass null at all. The annotation should allow a missing parent, consistently across the other binding classes.

Today `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` `@NonNull`. But apart from the `addView` call when `attachToParent` is true, it only hands `parent` to `inflater.inflate(2131558648, parent, false)`, and `LayoutInflater` accepts a null root. A null root just means the inflated root gets no layout params from a parent. So the contract is stricter than the code needs, and nullness checks flag legitimate calls. I could add a separate overload or a null guard, but the cheapest honest fix is to change the annotation to `@Nullable` and import `androidx.annotation.Nullable`. The other binding classes get the same annotation change.

The catch is `attachToParent`. According to the comment, `addView` is called on `parent` later, so null with `true` would probably throw. I'll check that path rather than assume it is handled. A test should inflate with a null parent and `false` and get a bound root. It should also confirm the non-null path still attaches the root.